The playing-list fragment's code is hard to read. It overrides and calls single-letter methods: a(...) for view creation and string lookup, and l() for resources. It also goes through an inflateLayout helper and a listener field whose name does not say whose listener it is. I want it to use the standard Fragment and base-class names, the same way the sibling fragments are being updated, while the behaviour stays exactly the same.

Right now PlayingListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_refresh_layout_with_header through inflateLayout. It gets its title with a(R.string.song_list) and reads the white colour through l().getColor. It wires the adapter to a field called listener. None of these names says what it does. The same cleanup is happening in NoticeTabFragment, PlayListDetailFragment and HotFragment: onCreateView in place of a(...), createMainView in place of inflateLayout, getString and getResources in place of a(int) and l(), and a shared songListListener on the song-list base. So this file has to follow along, or its overrides and references stop lining up with BaseSongListFragment.

This is a pure rename. initViews keeps the same layout, pageType, back arrow and CollectSongAdapter. The right button is still INVISIBLE rather than GONE, and the refresh runnable is still posted. I still need to check that BaseSongListFragment actually exposes songListListener and createMainView, and that no other subclass still refers to the old names. There's no logic to unit-test. A smoke check is enough: the list screen should inflate, show the "song list" title, keep the header spacing, and respond to song clicks through the renamed listener.